The wrapper that builds our menu bottom sheet is hard to maintain. It does not go through the sheet's public methods. Instead it writes the dialog's and its item adapter's internal fields directly: background state, item and divider colours, dim amount, drag sensitivity, icon counts and cached item lists. It also repeats the sheet's own range checks and never recycles the styled-attribute arrays it reads. I want the wrapper to build the bottom-sheet library's menu sheet and configure it only through that sheet's public API. Themed appearance and item behaviour must stay the same as today.

Right now the constructor resolves bottomSheetTheme through SheetAttrs and falls back to SheetStyles.BottomSheet_Light when the resource id is zero. It then creates a SheetDialog and casts this.value back to SheetDialog or Dialog on almost every line. For each themed attribute it calls obtainStyledAttributes and reads a colour or fraction with -1 as the "unset" marker. It then pokes the result straight into internals. For the background that means setting backgroundDrawable, nulling backgroundBitmap, resetting backgroundResourceId and backgroundColor to -1 and calling updateBackground. For items and dividers it sets adapter.itemColor or adapter.dividerColor and notifies. For dim amount and drag sensitivity it re-implements the 0..1 checks with ArrayUtils.throwIllegalArgument followed by throw null. For drag sensitivity it also converts the value into a pixel-like amount for the DraggableView when one exists. addItem does the same kind of thing: it appends to adapter.items, bumps iconCount when the item has an icon, drops cachedItems, notifies when notifyOnChange is set and calls updateItems. None of the TypedArrays are recycled.

The root problem is that the wrapper owns knowledge that belongs to the sheet. Every internal invariant is duplicated here, including how a drawable background clears other sources, how icons are counted and how sensitivity maps to pixels. If the library changes any of them, this code silently diverges. The fix is to construct MenuBottomSheet with the resolved style and call its setters: setBackgroundColor, setBackground(resourceId), setTitleColor, setItemColor, setDividerColor, setDimAmount and setDragSensitivity. addItem then just forwards id, title and icon to the sheet's addItem. I also resolve the attribute ids from de.mrapp.android.bottomsheet.R directly, so SheetAttrs and SheetStyles are no longer needed here.

I could keep the structure and only tidy the casts, but that keeps all the field writes and duplicated validation. Subclassing or extending SheetDialog to expose helpers would still tie us to its field layout. Delegating to the library's setters is the only option that removes the duplication. I pull the repeated read-then-check into two small helpers, themeColor and themeFraction. Each obtains the array, reads with the -1 default and recycles. That keeps the constructor short and fixes the missing recycle for every attribute except the background. The background array I recycle explicitly, after both the colour and drawable reads.

On edge cases, the ordering of the background fallback must stay the same. A colour wins, and only if there is none is the same attribute read as a resource id, and only a non-zero id is applied. For dim amount and drag sensitivity I now rely on the sheet to reject values outside 0..1. I still need to check that its setters throw for out-of-range input as the old code did. I should also confirm that setDragSensitivity copes with the draggable view not existing yet, which the old code guarded against explicitly. Similarly, I should confirm that setBackground(int) clears a previously set bitmap and colour the way the hand-written code did.

Other call sites that cast value to SheetDialog, or reach into its adapter, probably need a look as well. Whatever else uses value has to match MenuBottomSheet's API now. The requestWindowFeature(1), setCanceledOnTouchOutside(true), setCancelable(true) calls and the content FrameLayout with android.R.id.content stay as they are, just called on the typed local.

A test should build the wrapper under a theme that sets each attribute and check that the sheet reports the expected background, title, item and divider colours, dim amount and drag sensitivity. It should also check that a theme lacking bottomSheetTheme yields the light style. Further cases: a theme whose dim amount or drag sensitivity lies outside 0..1 should throw. Adding items with and without an icon should produce the right item list and icon handling on the sheet.